The registration screen's code uses names that hurt readability. The field that tracks whether a verification-code send has finished is spelled `iScomplete`, with the capital in the wrong place. The click handler stores the clicked view's id in a bare `i`. Elsewhere in the app there are similar issues, such as a misspelled vibrate-stop helper and listener parameters named `arg0` or `i`. I want these renamed to clear, conventional names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same, with no functional change on the register screen.

In RegisterActivity, a private boolean `iScomplete` (default true) gates the "send code" button. The phone-number text watcher only re-enables `SendBtn` (primary colour, countdown enabled, clickable) when the flag is true. The send click sets it to false before calling `sendCode`. The countdown-finished listener sets it back to true, and so does the send-error branch before it resets the button text and calls `removeCountDown`. The name is simply a mis-cased "isComplete": the capital S makes it read like "i Scomplete", and it doesn't match the `isPwdVisible` field next to it. In `onViewClicked`, `int i = view.getId()` is compared against `R.id.AreaCode`, `R.id.pwd_visible_iv` and `R.id.register_sbt`. Calling it `i` suggests a loop index when it is really a view id.

The fix is a pure rename. `iScomplete` becomes `isComplete` at the declaration and at every read and write: the text watcher check, the send click, the countdown callback and the error path. `i` becomes `id` in the click handler. I'll keep the Chinese comments as they are, because they still describe the flag correctly. I considered turning the if/else chain on view ids into a switch, but that changes structure and not just naming. Resource ids can also be non-final in library modules. So I'll keep the if/else and only rename the local.

The edge case that matters is completeness. If even one reference to the old field name is missed, the build fails. A missed write would be worse if a similarly named field existed, so I'll grep the class for any leftover `iScomplete`. The field is private, so nothing outside the class can reference it. The local `id` mustn't shadow anything the branches use. Within the shown branches they use `view`, `context` and various fields, and none of them is named `id`, so the rename is harmless. The click handler is bound through the `@OnClick` annotation, and the method name and signature don't change, so the binding is unaffected.

The same cleanup goes into other files. In App, the private `stopViberate` becomes `stopVibrate`, together with its call site in the stop routine. In MainActivity and ImagePagerActivity, the ViewPager and click listener parameters get their documented names: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `v`. That includes the `onPageSelected` body in ImagePagerActivity, which builds the "n/total" indicator from the parameter, so it has to use the new name. These are renames of private members or parameters, so the overrides and public API stay the same.

There's no behaviour to test beyond making sure nothing changed. The build must compile with no stale references. Manually or in an instrumented test, I'd check the register flow. The send button should disable after tapping send and re-enable when the countdown ends or the send fails. Typing into the phone field must not re-enable it while a send is pending. The area-code, password-visibility and register clicks should each still route correctly. On the image pager, the indicator should still show "3/5" at index 2 of 5.